The open-file screen's presenter downloads and checks files through the general archive-file model. That model has two overloaded download calls, one taking a chat (IM) URL and one taking an archive file id and type, so it is easy to misread which path is taken. The state check and the cancel call are named just as loosely. I want the presenter to go through a model dedicated to downloading, with clearly named calls for each case. Opening, permission checking and cancelling should behave exactly as they do now.

Today `init()` creates an `ArcFileModel` and sets up an "OpenFileCache" directory under the external cache. The download method branches on `isFromIM`. For chat files it calls `download(callback, dir, fileName, url)`. Otherwise it calls `download(callback, dir, fileName, fileId, type)`. `checkDownloadState` calls `checkState` with a `ResultCallback2` whose `onError` treats code 100 as "failed without a response". `cancelDownload` calls `cancelAll()`, then deletes the partial file only if nothing has been opened and the name is non-empty.

I'm moving the presenter onto `ArcDownloadModel`. Its calls say what they do: `downloadFile` for the URL case, `downloadArcs` for the id-and-type case, `checkAuthority` for the permission check, and `cancel` to stop requests. Two same-named overloads that differ only by parameter types are easy to misroute, and distinct names make the `isFromIM` branch read correctly at a glance. The presenter owns its own model instance, so cancelling that model still matches the existing comment that every model request is cancelled.

Before relying on this, I still need to check some things in the new model. `cancel` should cover both downloads and the authority check. The callback and `DownloadListener` types should match what the presenter already builds. The response codes should be the same, so the 100 handling stays valid. Other callers of `ArcFileModel`'s download methods need a look too, in case they should move as well. A test should pin down that the IM path passes the URL, that the archive path passes `fileId` and `type`, and that the cache directory path is forwarded in both. It should also check that cancelling deletes the partial file only when nothing is opened and the name is non-empty.